The shared Typography styles are no longer plain properties. Each style is now obtained by calling it, like the other typography helpers across the app. StyleListContent still reads headlineMedium, labelLarge and headlineLarge as properties, so it no longer compiles against the theme. It needs to use the new accessors while keeping every heading, subheading and "show all" link looking the same.

StyleListContent uses Typography.headlineMedium for section headings, labelLarge for sub-heading text and headlineLarge for sub-heading titles. It also uses headlineLarge.copy(color = AppColors.base) for the underlined show-all text. All of these read the styles as properties. The theme now exposes each style as a call, which is probably composable so it can resolve against local theme values. Other screens such as RatingStatistics, SearchBar and NoInternetContent are moving to the call form too. The fix here is the same mechanical switch at each use.

I keep the existing .copy(color = ...) chain on the show-all text and only change how the base style is reached. Adding a new local style or a wrapper would break consistency with the rest of the codebase. Every call site sits inside Text within a composable scope, so calling the accessors there should be fine. The checks that matter are that the file compiles and that a screenshot or UI test confirms the headings and the underlined link keep the same size and color.